On the My Plants screen, two things go wrong. First, once the edit Snackbar is dismissed by a swipe, by its delete action or by another Snackbar, the next Edit tap does not bring selection mode back as expected. Second, a freshly loaded list does not show the chosen order. A new load should come up in the user's chosen order, alphabetical until they pick another.

The Snackbar callback already follows the bar's real visibility. In onDismissed it sets the edit button text to the non-editing label, turns off myPlantsAdapter.isSelectable and refreshes the adapter. It never touches the fragment's own isEditable field, though. After a swipe, a delete action or a replacing Snackbar, isEditable is probably still true while the UI says otherwise. The Edit toggle then likely treats the next tap as "leave edit mode" and the Snackbar does not reappear. The fix is to clear isEditable in onDismissed together with the rest, so there is one source of truth driven by the dismissal. I should also update the doc comment to mention the delete action and the reset. Patching each dismissal path one by one would miss a case.

For ordering, onPlantsLoaded hands the plants to setNewItems, and nothing sorts them. I want to reapply setOrder(myPlantsPresenter.order) after every load. That way reloads and refreshes keep the user's choice, and the default stays alphabetical if the presenter starts there, which is worth confirming. Tests should check that a dismissal, including the delete action, lets the next Edit tap show the Snackbar again, and that a loaded list appears alphabetically and then in the picked order.